Several classes use `Function0` and `Intrinsics` from packages that are not the real Kotlin standard library packages, for example `kotlin.functions`, `runtime` and `fm`. Those references should point at the real `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so the classes build against the actual Kotlin runtime and behave consistently.

At present `SettingsInitAction` implements `kotlin.functions.Function0` and calls `runtime.Intrinsics.checkNotNullParameter` on `billingService` and `settingsOrchestrator` in its constructor. Neither package is where the Kotlin JVM runtime puts those types, so the class is typed against non-standard copies. Elsewhere the same checks show up under unclear names such as `fm.o_2.f`, `fm.Intrinsics.f` and `checkParameterNotNull`. I want one consistent target: `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I use fully qualified names and drop the old imports. I don't swap in new imports, except in `LogFilePresenterModule`, because some files still import other `runtime` types, such as `LambdaBase` and `StringCompanionObject` in `UiSetupAction`. Qualifying the names avoids any clash or confusion with classes that are still in use. The parameter-name strings stay exactly as they are, so the exception messages don't change.

Anything that casts to or calls into these classes as the old `Function0` type probably needs a look too. `DismissCallbackAdapter` casts `callback` to `Function0`, so whatever passes that callback must now pass the real Kotlin type. A test should pin down two things: constructing `SettingsInitAction` with a null argument still throws and names the parameter, and an instance is a `kotlin.jvm.functions.Function0`.